When the local connection closes while a device verification is still in progress, the verification callback is never called. The caller waits forever instead of getting an error. A verification in flight at disconnect should fail with the connection-closed error, as starting verification on an unconnected socket already does.

On connection close, the handler resets connecting, verified and deviceId and calls mainHandler.removeCallbacksAndMessages(null). It then reports connectionClosed to connectListener. Clearing the handler also drops verifyTimeoutRunnable. That runnable was the only thing guaranteeing verifyCallback eventually fires, so a pending verification is silently abandoned. The pending timeout runnable is the natural marker of "verification in progress". I check it with HandlerCompat.hasCallbacks before clearing the handler, because afterwards the information is gone. Then I fire verifyCallback.onError with PushErrors.connectionClosed(). I use the compat helper since Handler.hasCallbacks is only on newer API levels.

Edge cases: if verification already completed or timed out, the runnable is gone and nothing extra fires. A null verifyCallback is guarded. Whether verifyCallback should also be cleared to avoid a later double call still needs a look. A test should start verification, close the connection before the timeout, and assert exactly one connectionClosed error with no later timeout callback.